The typed array classes name their non-byte buffer locals with leftover, misleading names: `cbb` and `dbb` appear even where the buffer is a CharBuffer, IntBuffer, LongBuffer, FloatBuffer or DoubleBuffer. In CharArray's encoding path the name should say what the buffer is, so the code reads clearly. Behaviour must not change.

In CharArray's encode branch for a non-byte buffer, `this.buffer` is cast to a CharBuffer and stored in a local called `cbb`. The code caps the end index at position plus `len` when more than `len` chars remain, and at the limit otherwise. It then narrows each char to a byte with `buf.put`. The name `cbb` suggests a byte buffer, which is the other branch, the one handled by `encodeByteBuffer`, so it confuses the reader. I rename it `charBuffer` and leave the cast, the end calculation, the loop and the comment as they are. Nothing the code does should change.

The same `cbb`/`dbb` naming appears in the encode and string-building paths of the Int16, Int32, Int64, Float and Double array classes. They get type-named locals as well so the family stays consistent. Whether CharArray has another `dbb`-style local elsewhere still needs a look. This is a pure rename, so no new test is needed. The existing encode tests should still pass unchanged, including the case where `len` is smaller than what remains.